Once many stored messages share the same send times, the home screen's message list can come out in the wrong order, or the sort can fail outright. Equal times should count as equal, so the messages still show newest first and nothing breaks.

Today `compareByTime` in MainActivity's `MessageComparator` returns 1 when `FormatUtils.timeDifference` of the two `dateNow` strings is positive and -1 otherwise. It never returns 0, and the comment above `Collections.sort` says so as if that were fine. It breaks the `Comparator` contract. Two entries with the same time each compare as "less" than the other, so the relation is not antisymmetric. With enough elements, `Collections.sort` uses its merge-based path, which can then misorder the list or throw because the contract is violated. Small lists probably hide this.

The fix is to return the sign of the difference, which gives 0 for equal times. `Long.signum` does this in one step. I could keep the ternary and add a 0 branch, but `signum` is clearer here. It keeps the current direction and leaves the `size() > 1` guard as it is. The comment also has to change. `RecordTimeComparator` in CheckListActivity has the same bug and needs the same fix, and other comparators built this way probably need a look. A test should push 32 messages that cycle through three equal times and check that the list is newest first, from 10:02:00 down to 10:00:00.